The boost-eligibility request in DiscoverRepository keeps running after the repository is cleared. Calling it a second time also leaves the earlier subscription alive. Stale or duplicate results can arrive, and work keeps going after its owner is gone. Clearing should cancel that request, and only the newest request should stay active.

The method that combines canBoostProfile() and getSpotLightPrice() stores its subscription in canBoostProfileDisposable, not in compositeDisposable. The comment says this is deliberate, so refreshAllData's clear() won't cancel it. The cost is that onClear only calls compositeDisposable.clear(), so the boost subscription survives teardown. A repeat call also overwrites the field without disposing the old subscription, and both requests then run and deliver. I keep the field separate rather than moving it into compositeDisposable, because that would break the refresh behaviour the comment protects.

The fix has two parts. onClear disposes canBoostProfileDisposable, and the method disposes any previous value before it reassigns the field. I update the comment to say onClear now disposes it. The field is nullable, so both calls need the safe call. BrowseViewModel's getBoostLogicData has the same reassignment pattern and needs the same dispose-before-reassign treatment. A test should check three things: onClear disposes an in-flight boost subscription, a second call disposes the first, and refreshAllData still leaves it running.